Many of the preference setters and getters cast the result of PreferenceManager.getDefaultSharedPreferences to SharedPreferences, even though that method already returns SharedPreferences. The casts do nothing at runtime, but they clutter the code, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether some other type is involved. I'd like those needless casts gone across the preference helpers so the code is quieter to read and lint. Behaviour, stored keys and values, and method signatures must stay exactly the same.

In this class the setters, such as setSelectedOpponentUser, setRunFirstApp, the alarm status setters, setClickedReviewOK, setClickedReviewLater, setSawResult, setURL and setReviewShowedDate, follow the same pattern. Each gets the default shared preferences for the passed Context, opens an Editor, puts one value under a fixed key and calls commit. getURL and getReviewShowedDate read values back the same way. Every one of these lookups wraps the call in an explicit (SharedPreferences) cast.

PreferenceManager.getDefaultSharedPreferences is declared to return SharedPreferences, so the cast is an identity cast. It compiles to nothing useful and cannot fail. The only effect is noise: a redundant-cast warning at each site and a hint to readers that the method returns something broader. That is the entire problem. Nothing here is broken at runtime.

I'm removing the cast at each of these call sites and leaving the rest alone. The declared local type stays SharedPreferences, so the assignment still type-checks without the cast. I thought about pulling the repeated lookup into a small private helper, since nearly every method starts the same way. But that changes more than the request asks for, spreads edits through every method body, and makes the review harder. Keeping this strictly to the casts means each site is visibly equivalent before and after. The variable names pref and userInfo also stay as they are, because renaming them would add changes with no benefit.

Several things must stay untouched. The keys include "opp_user", "first_view", "first_view_time_unse", "first_view_setting", "alarm_status", "alarm_great_Unse_status", "alarm_1stTimeUnse_status", "alarm_2stTimeUnse_status", "clicked_review_ok", "clicked_review_later", "saw_result", "fortune" and "play_store_review_date", plus whatever key set3stTimeUnseAlarmStatus and its getter share. A comment there warns that the setter and getter must agree on that key. commit stays commit rather than becoming apply, since switching would change the write timing. getURL still has no try/catch, so a non-String value under "fortune" still throws ClassCastException to the caller. That is an existing behaviour I'm not touching here. The SimpleDateFormat handling in the review-date methods stays as it is as well.

Any getters outside the edited ranges may use the same cast. I'll search the file for any remaining "(SharedPreferences) PreferenceManager" so the cleanup is complete rather than partial. I'll also check whether the class uses PreferenceManager for anything else, though the import is probably still needed either way. No other file needs to change, because no signature or return type moves.

A test for this is mostly a regression guard, since the output should be byte-for-byte identical. A round-trip test per helper would pin it down. On a test Context, it should call each setter and then its getter and assert the value comes back, for both true and false on the booleans and a sample int for the opponent user. The test should check that setURL followed by getURL returns the string and that getURL returns null when unset. It should also check that setReviewShowedDate followed by getReviewShowedDate returns a date matching to the format's precision. A clean compile with no redundant-cast warnings at these sites is the remaining check.